The car and taxi section row in route details no longer lines up with the route section model. The section, fare and helper members it reads have been renamed: the section's move type, its taxi fare accessor, the fare's amount and currency fields, and the move-type colour helper. Until it reads the new names, the row will not build. It needs updating so that it behaves exactly as before. That means the same per-person taxi fare, the same taxi label and icon, the same line colour, and the same rule for when the taxi reservation or call action appears.

This row builds its UI model from a route section. When useEtc is set and the section reports a taxi fare, it divides the fare amount by passengerCount, truncates toward zero through an int cast, and turns the result into fare text in the fare's currency. It picks the taxi string and ic_taxi drawable when the move type is a taxi, ahead of any regulation type. It colours the line through RouteUiHelpers based on the move type. It shows the taxi action only when taxiInfo allows reservation or a call and the move type is exactly MoveType.TAXI. All of this goes through section.taxiFare(), taxiFare.amount, taxiFare.currency, section.moveType and RouteUiHelpers.moveTypeColor. Those are the names that changed underneath it.

The fix is a straight rename to match the model as it now stands. The section now exposes its move type as section.move and its fare through section.getCarInfo(), which still returns a TaxiFare. The per-ride amount is now oneRideFare and the currency is currencyUnit. The colour helper is now getMoveTypeColor. I could wrap the old names in adapter accessors, but that would keep two vocabularies alive for the same data. The neighbouring code is also moving to the new naming. For example, the divisor selection now carries passengerCount, and that fits the per-person division here. So I am renaming at the call sites rather than adding shims.

Nothing about the logic should move. The fare text stays null whenever useEtc is null or getCarInfo() returns null. The divisor arguments are still built from the possibly-null fare even when no text is shown. The int truncation stays, so 1000 split among 3 still gives 333. The taxi check still comes before the regulation branch. hasTaxiAction keeps the same taxiInfo test and still compares against MoveType.TAXI exactly, not isTaxi(). I need to check that getCarInfo() returns the same fare the old accessor did, and not some broader car info with different nullability. Other call sites of the old names probably need the same treatment too.

Tests should pin down a few cases. Expect 333 for 1000 over 3 passengers, and the fare's currency in the text. There should be no fare text when useEtc is null or the fare is absent. A taxi section should get the taxi label and icon even when a regulation type is set. The taxi action should appear only for MoveType.TAXI with reservation or call available.